Two rendering glitches need fixing in the game renderer. One entry in a table of tile positions sits far off to the side of its neighbours (x at 65 tiles where the nearby entries sit between 17 and 35). The highlight box behind "go back" in the options menu is sized from a different string than the one drawn inside it, so it does not fit the label.

The coordinate table in GameRenderer lists pairs of tileSize multiples, and one pair reads tileSize * 65, tileSize * 18. Its neighbours use x multiples of 17, 21, 31 and 35, and the entry right after it is 35, 24. So 65 is almost certainly a typo for 35, and it places that element well off to the right. I am changing only that x value to 35 and leaving the y of 18 alone. I should still look at what the table feeds, since the index it is read at is not clear to me from here.

In the options menu, the "go back" label is drawn with Texts.MAIN_MENU[5], but drawBox is sized from the length of Texts.BUTTONS[4]. If those two strings differ in length, in any language, the box no longer matches the text. I will size the box from MAIN_MENU[5] with the same length * 13 / 2 formula, so box and label share one source. That is better than editing BUTTONS[4], which other screens may use. A check should confirm, for each styleA language, that the box width follows the drawn label, and that the corrected element sits with its neighbours.